Every Robolectric test class creates its own AppDriver, but nothing ties that driver's setup and teardown to each test's lifecycle. Each test should get a driver that JUnit prepares before the test and cleans up after it. That keeps leftover state from leaking between tests.

Today each test class, TargetRefereeTest among them, holds a private final AppDriver field that is built when the class is instantiated. JUnit never gets hold of it. Whatever the driver has to do around a test only happens if each class remembers to call it, or doesn't happen at all. Some classes already work around this with @After hooks, such as closing the socket or closing opened screens. That suggests state bleeds across tests. The cleaner fix is for AppDriver to act as a JUnit rule, probably by extending ExternalResource or implementing TestRule; that needs a look in AppDriver itself. Then every test class exposes the field with @Rule.

JUnit only honours @Rule on public fields, so each field must change from private to public. That applies across every test class that uses the driver, not just this one, and each file also needs the org.junit.Rule import. The existing @Before methods like noRooms still run after the rule's before step, which is the order they expect. A test should check that state set in one test, such as stub server responses or the logged-in session, is gone when the next test starts.